In BoardApi, the mute answer and the board preferences answer are both turned into a map of text fields by name, and each does it with its own copy of the same mapping code. Any fix to how fields are read has to be made twice and can drift. Both should read fields one way, with no change in behaviour.

Right now toCardConfig and toCardLimits each hold the same expression. It walks the JsonObject, keeps only entries whose value is a JsonPrimitive with non-null content, and builds a map of key to text. The only difference is the wrapper: CardConfig or CardLimits. I will lift the mapping into one private JsonObject extension that both call, and keep the two converters as thin wrappers so their callers stay the same. I could have passed one converter as a generic factory, but the two types take a map differently by name. A shared field reader is the smaller step, and it matches how the invoice-disputes helper is being pulled together elsewhere.

The edge cases must behave as before. Nested objects, arrays and JSON nulls are dropped, numbers and booleans come through as their text form, and order follows the object's. A test should feed one object with a string, a number, a null and a nested object into both getters. It should check that both return the same map.